In ToolsFragment, the view binding class is written out with its full package name, com.tools.box.databinding.ToolsBinding, in three places: the field, the getter and the inflate call. This makes the code noisy and harder to read. I want these references tidied up so the fragment reads cleanly, with no change in behaviour.

ToolsFragment keeps a nullable binding field. getBinding() returns it with a non-null assertion. onCreateView inflates the binding and returns its root. All three spots spell out com.tools.box.databinding.ToolsBinding in full, while every other class the file uses is imported at the top. The file also already imports activities from com.tools.box.tools, so adding an import for com.tools.box.databinding.ToolsBinding matches the existing style. Then I can use the simple name ToolsBinding everywhere.

Before adding the import, I still need to check that nothing else in the file declares or imports another ToolsBinding, so the simple name resolves to the databinding class. Behaviour stays the same. The field stays nullable, getBinding() still throws if called before onCreateView, and inflation still passes only the inflater. No other file needs to change. Because this is purely a readability change, there is nothing new for a test to pin down. Compiling the fragment and checking that the tools screen still inflates is enough.